The ad config class, the protocol error class and the fields on `g` (and its base `c`) carry suffixed names like `a_2`, `b_3`, `c_3` and `e_3`. These should be renamed to the plain forms `a`, `b`, `c` and `e` everywhere, so the interstitial code and its tests use one consistent set of names and still build.

Today `gTest` fills `com.facebook.ads.internal.m.a_2.urls` with local server URLs for each event and builds `g` with `new a_2("placement")`. It also sets `step.c_3` to a `b` callback whose error method takes `protocol.a_2`. `g` itself reads `b_3`, `c_3` and `e_3`, and `AppTest` clears `m.a_2.urls`. Because the types and fields are being renamed across the project, every reference has to move at once or the tests will no longer compile. I keep the test's behaviour exactly as it is and change only the names.

Plain single letters can collide. `g` extends the class `c` and also has a field `c`, and its anonymous `q` has both a `boolean a` and methods `a`. Java resolves a simple name as a variable before a type, so `c.a(...)` inside `g` reaches the field. The three `a` classes stay apart because two are written fully qualified, as `m.a` and `protocol.a`. The test should still pin down that only the first click sends the click report, and that the URL map resets between tests.